After replying to a comment on the FAQ detail screen and posting, the next post I write is still sent as a reply to that same comment unless I tap a row first. Once a post succeeds, later posts should go out as fresh, top-level ones.

When comment_btn_send is pressed, the post uses quesType 0 on the Q&A tab and 1 on any other tab. The comment there says the replying flag is cleared but replyId stays until a row tap resets it. So the id of the last comment replied to outlives the post. The success path already clears the input text and hint and reloads the current tab unless it is the articles tab, probably with loadStockCodes on TAB_LEFT. Because replyId is never reset, a new post with no hint showing is still tied to the old parent.

I'll set replyId to 0 in the success path, next to the text and hint resets, and not in the send handler. That keeps the id if a post fails, so a retry still goes to the same parent. I assume 0 means "no parent"; that needs a check where the request is built. I'll also update the comment on the send branch. A test should reply, post successfully, post again, and confirm the second request carries no reply id on every tab.